In the class detail screen, the private handlers for downloading documents and opening a single document carry a stray "2" suffix. Their own log lines report them without that suffix, and several comments refer to the suffixed names. This mismatch makes it harder to match log output to code when tracing download or open-document problems, and suggests that an unsuffixed original exists somewhere. Please give these handlers the plain names their log messages already use, and keep the comments consistent. Behaviour must not change.

The fragment has two private handlers with a trailing "2". handleDownloadRequest2 takes a list of Documento and is the entry point for downloads. The action button calls it with viewModel.documents.getValue(). The permission callback also calls it with viewModel.getSelectedDocuments() when request code 110 is granted. handleOpenDocument2 is wired up as documentClickListener through a method reference. Both methods log their own names as "handleDownloadRequest() called with" and "handleOpenDocument() called with". So when I read the logs, I look for names that do not exist in the source. Nothing in the code needs the suffix, so it reads as leftover noise.

The fix is a plain rename of both methods to the names the logs already use. Every reference has to move with them: the method reference in documentClickListener, the lambda on binding.actionButton, and the call in the GRANTED branch of onRequestPermissionsResult. I could change the log strings to match the suffixed names instead. That would lock the odd suffix in, and the logs already show what the names are meant to be, so I change the code, not the strings. The methods are private, so no caller outside this class can depend on the old names. Still, I need to check that the class has no other method already named handleDownloadRequest or handleOpenDocument with a matching signature, because that would clash or quietly overload.

The comments also need updating, or they will point at names that no longer exist. One says an empty list returns early in the download handler. One says 110 must match the request code passed to requestPermission there. One says getSelectedDocuments returns a copy, so clearing the selection inside the handler does not empty the list being downloaded. Each of these names the handler, so each must name the new one. The behaviour they describe stays the same, because only names change.

No runtime behaviour should change, so a test only needs to confirm the wiring survives the rename. Tapping a document should still reach the open handler. Tapping the action button should still start a download of all class documents. A granted result for request code 110 should still download the selected documents and should not end up with an emptied list. A compile is the main check, since any reference I miss would fail to build.